The TrainingGoal serializer still points at the old top-level `model` package for CatalogJson, GoalKind and InstantSerializer. It also relies on factory-style calls on the encoder and decoder, and reports unknown fields with an unclear exception type. Those classes have moved under the `app` namespace and the serialization entry points have changed, so the class no longer builds. It needs to build again and match the sibling data classes.

At present TrainingGoal imports CatalogJson, GoalKind and InstantSerializer from `model`. Its serializer obtains the composite writer through `encoder.a(serialDesc)` and the composite reader through `decoder.a(serialDesc)`. An unrecognised field index throws `l5.c_2`. The other serializable classes are moving to `app.util` for CatalogJson and InstantSerializer and to `app.model` for enums. So I repoint the imports: GoalKind goes to `app.model`, the other two go to `app.util`. I also build `o5.b_2` and `o5.a_2` directly from the encoder or decoder plus the descriptor, the same way WorkoutSet, BodyMeasurement and MarketHistory now do. Finally, the default branch throws `kotlinx.serialization.UnknownFieldException` with the index, which also says more clearly what went wrong.

The field logic stays as it is. The id is still written only when the format asks for defaults or when it differs from a new `CatalogJson.newId()`, and the `seen` bitmask and `input.b(serialDesc)` are unchanged. The remaining uses of GoalKind, and the `p5` and `j_2` helpers, still need a look to confirm they resolve. A round-trip test should check that a TrainingGoal encodes and decodes to an equal value, and that an out-of-range field index raises UnknownFieldException.